The TaskRewardState constructor contains statements whose results are thrown away. It reads navigation_action from the extra info, reads the ad's app status and boxes it, and boxes hasTask and durationMs. These do nothing useful and make the setup harder to read. They should be removed with no change in behaviour.

In the TaskRewardState constructor, getExtraString is called for "navigation_action" and the result is never assigned. appStatus is read from adData.getAppStatus() and only passed to Integer.valueOf, whose result is also discarded. After durationMs is set, Boolean.valueOf(hasTask) and Long.valueOf(durationMs) run as bare statements. None of these change any field, so they are dead code that only suggests the values matter. The plan is to delete them and not store them in new fields, because nothing here uses navigation_action or the app status.

The null checks on adData and extraInfo stay as they are. getExtraString is probably a plain lookup with no side effects, but I still need to confirm that, and that getAppStatus has none either, before dropping the calls. The existing tests should still pass. A test should confirm that hasTask, the task action name and durationMs are unchanged: 15 seconds gives 15000 ms, and zero or negative gives 10,000 ms.